In MBillDate2Period, the week branch keeps the first-week anchor date in a local named date2, which says nothing about its role beside the input date. It should be renamed to show that it is the start of week 1, so the week formula is easier to read. Behaviour must stay exactly the same.

When the period name is "Week", the method parses "2003-12-01" into a local called date2. It then takes the difference between VariantConvertor.toInt of the input date and of that anchor, divides by 7, and adds 1. The comment above the formula already calls that day week 1, but the name date2 hides this and looks like a second input date. Renaming it to firstWeekStart makes the formula read as "days since the first week's start, over 7, plus one". The other files in this cleanup get the same kind of treatment, for example cell1 becoming headCell and billViewer2 becoming billViewer, so this fits.

I am only renaming the local. The parsed string, the arithmetic and the truncating division stay the same, so the comment about the 6 days before the anchor also falling in week 1 still holds. The variable is used in only one place, so nothing else changes. An existing test or a quick check should show identical week numbers for the anchor day, for the days before it, and for a date several weeks later.